On the home tab, and on the other goods lists, tapping the price sort button reorders the goods by sales volume instead of by price. The arrow flips, but the order does not follow the price. Tapping price should sort cheapest-first or dearest-first, as the arrow shows.

In Home2Fragment's price-button handler, both branches call getOnRefreshListener(1, "volume", …) and set order_key to "volume". Only the order changes between "desc" and "asc". So the arrow icon and isPrice toggle correctly, but the request still asks for volume order, which is probably a leftover from copying the sales-volume handler. Because order_key is also stored as "volume", any later refresh or load-more that reuses order_key and order would probably keep the wrong key too. The fix is to pass "price" in both branches and store "price" in order_key. The desc/asc flags, the isPrice flip and the drawables stay as they are. HomeFragment and ListGoodsActivity have the same copied handler that calls getData, so they need the same correction.

A test on the home tab should click rb_home_price and check the item prices. The first click has isPrice false, so it takes the branch that sets isPrice true, which requests "asc". I expect the first page to rise in price. The second click should make it fall. The test reads tv_item_home_price and compares neighbouring rows, so it checks the real ordering and not just the arrow state.